In the seckill controller, when a request covers several parent stores (more than one pstoreId), the item list comes back with the same data repeated. Each store's items are not gathered on their own. The store items for every listed parent store should be gathered and combined into the final list, so the seckill item selection shows the correct items for all of the stores.

In two places the controller loops over pstoreIds when there is more than one. Each time through the loop it calls marketCommonService.queryItemStoreInfoByList with the same itemStoreInfoQry and adds the results to finalItemList. The lambda never uses pstoreId, so every pass asks about the same store again. The list fills with duplicates and the other stores are never queried. The request object infoReq is already in scope, and the code already turns it into ItemStoreInfoQry with BeanConvertUtil. So on each pass I set the store ID on infoReq to pstoreId and convert a fresh ItemStoreInfoQry from it, then make the call.

Making a new query object each time keeps itemStoreInfoQry, which was used earlier, from being changed while the loop runs. It does change infoReq, though. After the loop, infoReq will hold the last pstoreId. I should probably check whether anything later reads infoReq.getStoreId(). The fix belongs in both methods that repeat this block. A test should mock queryItemStoreInfoByList, pass two or more pstoreIds, and check that it is called once for each ID, each time with that ID as storeId, and that finalItemList holds each store's results.